The StringCallback handlers in BinDingPhoneActivity2 call the string payload `response` and the HTTP response object `response2`. That naming is misleading, because `response` sounds like the HTTP response. Other screens' callbacks are being cleaned up the same way. The parameters here should be renamed so the string reads as the body and the response object as the response. Behaviour must not change.

Both `onResponse` overrides in this activity take `(boolean isFromCache, String response, Request request, @Nullable Response response2)`. The body string is the value that gets checked with `StringUtils.isEmpty`, logged, and parsed by Gson into `ResultModel` or `TResultLogin`. The name `response` belongs to the text payload, while the okhttp `Response` is pushed off to the numbered `response2`. The order-confirm screen has the same pattern with `response1`, and I'm fixing it there too. I'll rename the string to `body` and the okhttp object to `response`, the same names used there.

This is a rename only. Inside both callbacks I must update every use of the old string name: the emptiness check, the `fromJson` call and, in the first callback, the `L.e` log. Otherwise the code will still compile but quietly point at the `Response` object, or fail to compile with a type mismatch.

Neither callback appears to read `response2`. After the rename, `response` refers only to the nullable okhttp object, so I'll check that no remaining use in these callbacks still expects a String. Parameter names don't affect the override signature. The keyboard hiding, status checks and token saving stay as they are, so there is no new behaviour to test. A compile plus a quick login and phone-binding pass is enough.